The SIP registration singleton is called SipManager2. The name says nothing about what the class does, and the "2" suggests some other version exists. Every caller, test and doc comment should use a name that reflects its job of handling SIP registration, and behaviour must stay exactly the same.

ChangePasswordFragment imports SipManager2 and calls getInstance().init() after it saves the new password, so the account registers again with it. Other callers use the same singleton the same way: the change-name screen, the keypad and status view observing registrationState, the boot receiver, the push handler and the main fragment's ensureRegistered checks, plus the test hosts. The class manages registration: init, ensureRegistered, unregister, setupListeners and registrationState. I am giving it a name that says that rather than keeping a numbered name or adding an alias next to the old one.

This is a pure rename. In Kotlin, callers keep calling getInstance() directly, and in Java some keep going through Companion while others, such as SipHost and KeyPadTest, call getInstance() directly. No logic changes. Every import and reference has to move at the same time or the build breaks, and the SipHost doc comment moves with them. The existing Robolectric suites, AppCoreTest and KeyPadTest, should still pass unchanged apart from the type name. Nothing new needs testing beyond compiling and getting green results.